The reply type for phone verification and SMS-code requests has a meaningless numbered name, so the security settings callback and the login and registration SMS callbacks give no hint of what they handle. Callers should get a response type whose name says it is the business-verification reply.

SecuritySettingCallback extends ResultCallback<BaseResponse2>. Both handleResponse and success take that type, and any parsed reply starts the countdown on activity.sendSmsButton without its content being checked. The same BaseResponse2 flows out of NetworkApi.sendPhoneAuth, which is paired with BusinessVerifyRequest. LoginCaptchaCallback and SendRegisterSmsCallback read getPhoneNo, getVerifyImage and getTelephone from it. So the class really is the reply to a business-verify request, and "2" says nothing. I'll rename it to BusinessVerifyResponse so its name matches the request. I won't add a wrapper or subclass, because the accessors already fit and two names for one bean would only confuse.

A rename has to reach every user at once: the import and generic parameter here, the other SMS callbacks, NetworkApi.sendPhoneAuth, and probably the BestPayApi declaration it overrides. The countdown behaviour stays unchanged. I will leave the parameter named baseResponse2 in LoginBySmsCallback.handleResponse. There is no logic to test; the build compiling across all callers is the check.